The ad show status DAO has two problems. It leaves database cursors open after queries, which wastes resources and triggers leak warnings. When inserting a status row, it can spin forever if the insert keeps failing. Cursors should always be released, and a failing insert should give up after a bounded number of attempts instead of hanging the caller.

The method that reads the "time" column moves to the first row, reads it, and returns without closing the cursor. The existence check on ad_show_status by sourceid and sameday returns true or false straight from the moveToNext branch, also leaving the cursor open. I'll close the cursor before each return. In the boolean check that means closing in both branches, since the early return would otherwise skip it. A try/finally would be tidier, but explicit closes fit the current style.

The insert path loops while db.insert returns -1. On a persistent failure, such as a constraint or disk problem, that loop never ends. I'll add a tries counter so the loop stops after three failed attempts. With the post-increment, the check allows exactly three calls. After that, c can still be -1, so whatever follows should tolerate a failed insert; that needs a look. A test should pin down that an insert that always fails returns after three attempts, and that each query closes its cursor.